Every screen that plays music binds to and unbinds from the streaming playback service through helpers named bindService2 and unbindService2. The "2" suffix means nothing, makes call sites look like a fallback variant, and reads badly next to Android's own bindService. The helpers should have plain bind/unbind names, and playback behaviour must not change.

StreamingServiceManager.bindService2 wraps the caller's ServiceConnection and stores the wrapper in a map keyed by the context. Binding again with the same context replaces the stored wrapper. It then binds through the application context. unbindService2 removes that entry to release the binding. The pagers (SongsPager, ArtistListPager, MyFavoritesPager, MydownloadPager, RecentPager) bind in their item-click and play-all handlers and unbind in onPause and again in onDestroy. NetStreamStarterActivity does the same in onCreate and onDestroy. I am only renaming to bindService and unbindService. I am not keeping the old names as aliases, because every caller is in the project and a leftover alias would keep the confusion alive.

The new names are static methods on StreamingServiceManager, so they don't clash with Context.bindService or Context.unbindService at call sites, which always qualify them. The line comment in bindService2 that mentions unbindService2 needs updating too. Beyond the files listed, I still need to search the whole project for any remaining references so nothing fails to compile. No behaviour changes. A quick check should confirm that binding, playing, pausing and then destroying a pager still leaves no leaked connection and raises no double-unbind error.